Access tokens issued with short lifetimes, 300 seconds or less, are treated as never expiring. Subtracting the 5-minute safety margin drives them to zero or below, so expiry checking stops. Short-lived tokens should keep their own lifetime, so they still get refreshed on time.

Right now AuthorizationUtils.checkAndCalcExpiresAt always subtracts the EXPIRED_AHEAD_MINUTES margin, which is 300 seconds per the comments, and then maps anything negative to -1. So a token with expiresIn 200 becomes -1 and is treated as non-expiring. I plan to subtract the margin only when expiresIn is larger than it, and otherwise keep the raw lifetime. I will then treat any result that is not positive as -1, so 0 and negatives still mean no expiry. I am not clamping to a small positive value instead, because the token's real lifetime is the honest bound.

Exactly 300 is an edge case. It is not above the margin, so it keeps 300 and does not become 0. The comments in Authorization.ready and in the unresolved-token fallback in executeReady still describe the old subtraction rule, so I will reword both. Tests should pin down these mappings: 3600 to 3300, 300 to 300, 200 to 200, 0 to -1, and a negative value to -1.